The order detail screen lists each item's price as the product variant's price today, not what the customer actually paid. When an item was bought on sale or with a discount, the shown price is wrong and doesn't match the order total. Each line should show the per-unit amount actually paid on that order.

Right now the order query asks for each line item's variant with its price, and the line item mapping copies variant.price.amount straight into LineItem. That is the variant's price as it stands in the store, not what was charged on this order. Discounts applied to the order never show, and the number can drift if the variant is later repriced or deleted, which probably leaves the price empty. The order node already offers discountedTotalPrice per line, so I query that instead and divide by quantity to get a per-unit figure. I keep the per-unit meaning because LineItem's price and quantity are probably shown or multiplied together elsewhere.

The OrderLineItemNode model has to swap its variant field for discountedTotalPrice, reusing the existing AddCouponPrice amount type. If quantity is null I divide by 1. A non-numeric amount yields a null price. Dividing by zero would give NaN or Infinity, so that case needs a look. A test should pin down that a discounted line shows the paid unit price rather than the list price.